The callbacks that restore a saved phone entry each hold a back-reference to the SavedPhoneLoader that created them, but the field has a different name in each class. The compare plan callback calls it modeAdd, and the insurance callback calls it fromSaved. Neither name says what the field holds, and the mismatch makes nested accesses such as this.view.modeAdd or this.parent.fromSaved confusing to read. I want every one of these callbacks and listeners to use one consistent, descriptive name for the loader reference. Behaviour should stay exactly the same.

SavedComparePlanCallback keeps its SavedPhoneLoader in a final field named modeAdd. Through that field it reads and writes activity.comparePrimaryInfo and compareSecondaryInfo, the secondaryFirst/Second Done and Changed flags, and savedInfo. It also calls loadProduct and the static access$300. SavedInsuranceCallback does the same kind of work through a field called fromSaved. The two listeners these callbacks create, SavedCompareProductListener and SavedInsuranceProductListener, reach the loader through their parent, as view.modeAdd and parent.fromSaved. Both names are misleading. "modeAdd" says nothing about a loader, and the two names differ for the same concept. The meaning of access$300 and access$500 is unclear to me, and I am not touching them.

The fix is a pure rename. I will use phoneLoader for the field and the constructor parameter in both callbacks, and rewrite every use through it. An alternative would be to store the activity or savedInfo directly in each callback. That changes structure, though, and the callback still needs the mutable flags and the methods on the loader itself. A single descriptive name gives the clarity without any risk to behaviour.

The listeners reach into the callbacks' fields from outside, so the rename in one file breaks compilation elsewhere unless the listeners move too. SavedCompareProductListener must switch to view.phoneLoader, and SavedInsuranceProductListener must switch to parent.phoneLoader. The fields are package-private, so any other class in the package that reads modeAdd or fromSaved probably exists only among these four. I should still search the package for both names before finishing. Nothing else needs to change. The null-item early return, the carry-over of the fixed contract promo amount, and the argument order to loadProduct all stay as they are.

Since the logic is untouched, the main check is that the project compiles. A test should then pin down the existing behaviour:
- For a null item, the compare info is null and all four secondary flags are set as they were before.
- When savedInfo has a fixed contract promo, the item receives it with the same amount.
- When the insurance add-on is null, insuranceDone is set and checkComplete is called.